The subtitle delay panel in the player controls looks and behaves like a painted rectangle rather than a proper panel. Its text and icons do not take the colour that belongs with the panel's surface, so they can come out with poor contrast against it. Taps on the panel's empty areas, such as the padding or the gaps between rows, may fall through to the player underneath and trigger its gestures, for example toggling the controls or double-tap seeking. The panel should keep its width, rounded corners and layout, show readable content, and stop taps landing on the video.

Right now `SubtitleDelayPanel` is a `Column` whose modifier chain sets a 320 dp width, clips to a 16 dp `RoundedCornerShape`, paints `MaterialTheme.colorScheme.surface` as the background and pads by 16 dp. Inside are the `SubtitleDelayTitle` row, a row of `FilterChip`s for the `SubtitleDelayType` entries, and a row with the −100 and +100 `OutlinedButton`s around the delay text. Everything is spaced 8 dp apart. Visually that gives a rounded surface-coloured card, but only visually.

I see two causes. The first is colour. A plain background modifier does not change `LocalContentColor`, so the `Text` and icons inside keep whatever content colour the player overlay provides. That is probably a colour chosen to sit over video, not over `surface`, so contrast on the card can be poor. The second is input. A background modifier does not consume pointer events, so a tap on the padding or between rows reaches whatever gesture handling sits beneath the panel. In the player that probably includes tap-to-toggle and the double-tap seek that the new player controls test exercises on the root. I still need to confirm what the surrounding controls set as content colour and how the gesture layer is stacked. The fix is the same either way.

Material 3's `Surface` handles both. It clips to its shape, fills with `colorScheme.surface` by default, provides the matching content colour to its children, and as a non-clickable surface it swallows pointer input on its area. So I will wrap everything in `Surface(modifier.width(320.dp), RoundedCornerShape(16.dp))` and put the `Column` inside with `Modifier.padding(16.dp)` and the same `Arrangement.spacedBy(8.dp)`. The caller's modifier and the width stay on the outer element, so placement from callers should not change. Padding moves inside so the surface still covers the full 320 dp. I could instead keep the Column and add a content-colour provider plus an empty pointer handler by hand, but that copies what `Surface` already does and would drift from the theme. The `background` and `clip` imports then go unused and can be removed, and `Surface` gets imported.

The children, their order, the chip selection via `type`, the delay arithmetic and the `delay_ms` string all stay exactly as they are, so there is no behaviour change inside the panel. One thing to check is tonal elevation: I am leaving it at the default, so the fill should remain plain `surface`.

A test should open the panel over the player and tap its padding, then check that the controls stay visible and `time-pos` does not change. A double-tap there should not seek. It should also check that the chips and the ±100 buttons still report the new delay through `onDelayChange`.